When a contract is opened from the project invoice statistics page, the pay direction handed to the contract dashboard is a hard-coded literal. The dashboard now reads that direction to decide whether to load outgoing or incoming settlements. The statistics page should pass the direction in the same form the dashboard checks for, so each side's contract shows its own settlements.

Today the statistics plugin builds the show parameters itself. It puts the contract id, the form id and a `payDirection` of either the literal "IN" for the `outcontract` side or "OUT" for the other side. The contract kanban plugin is being changed to choose `pmct_outcontract_settle` or `pmct_incontract_settle` by comparing its cached `payDirection` with `PayDirectionEnum.OUT.getValue()`. Before, it always loaded incoming settlements. I can't assume the enum's value is the string "OUT", so a literal here could silently never match. Then every contract would fall back to incoming settlements.

I'll import `PayDirectionEnum` and put `IN.getValue()` / `OUT.getValue()` into the map. That way both sides share one source. I keep the reversed mapping exactly as it is: outgoing-invoice contracts open with the in direction. I also reword the comment so it no longer quotes the literals. The contract cell can still be empty on some rows. That existing null risk is not part of this task. Other callers that open the kanban with a literal direction probably need the same look. A test should open a contract from each side and check that the value passed matches the enum constant for that side.